The goods-list adapter and other list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before passing it to `GlideUtil.loadImageView`. The cast is redundant noise that the IDE flags. These calls should read cleanly without the casts. Image loading must keep working exactly as before.

In `convert`, the goods image and the user logo are each loaded by casting `helper.getView(id)` to `ImageView` and handing it to `GlideUtil.loadImageView` together with the context and a URL. The cast is probably redundant because the view holder's `getView` likely infers its return type from the call site. The `ImageView` parameter of `loadImageView` then drives that inference. I am dropping the casts here and in the sibling adapters, including the variants that take the view as the first argument, so the code stays consistent. I am leaving the URL building alone. That includes the "/" joined after the host, which this comment notes can give a double slash.

One thing to check is whether `GlideUtil.loadImageView` has overloads whose parameter types could make inference ambiguous once the cast is gone. Another is whether the `ImageView` import becomes unused in each file. A compile of every touched adapter is the main check, along with a quick look that both list images still render.